When logout runs from the web screen and the logout request fails, for example because the server is unreachable, the app keeps the stored account and tokens. The user stays logged in locally. Logout should clear the local user whether the request succeeds or fails.

Right now the subscriber in WebPresenter's logout calls UserInfoManager.getInstance().deleteUserInfo() only in onComplete, and onFailed is empty. An RxJava stream that ends in error never reaches onComplete. So on a network failure the saved UserInfoData, with its account and refresh token, stays in place even though the user asked to leave. The simplest fix is to call deleteUserInfo() from onFailed as well. I could move the delete before the request is sent. But I'd rather keep the order the code has now, where the server gets the call while tokens still exist, and only mirror the clearing on the error path. Calling delete twice doesn't happen, since a stream ends in either complete or error, not both.

A test should log in, call logout against a working server, and wait until getUserInfo() returns null. Then it should restore the user, stop the server, call logout again, and check that the user is cleared once more. After this, code that reads the user must cope with it being null. The refreshToken bridge needs a null guard for that.